The ticket-purchase list's item decoration has redundant casts that clutter the code and invite warnings. RecyclerView is cast to ViewGroup, and type-6 entries are cast to the ticket entity with a comment warning of a ClassCastException. The visitor-group check also compares against a bare 101. The code should read cleanly, with the group referred to by a meaningful name. Spacing and background drawing must stay exactly as they are.

Right now, for view type 6, both `getItemOffsets` and `onDraw` cast `adapter.data[position]` to `BuySceneTicketEntity` and compare `group` against 101. That group gets a top offset of `8.dp` in `getItemOffsets`, and `onDraw` fills that gap starting at `view.top - 8.dp`. The attached comment says the cast throws unless type-6 items are that entity. `onDraw` also casts `parent` to `ViewGroup` to read `childCount`, but `RecyclerView` is already a `ViewGroup`, so that cast does nothing. The same useless cast shows up in `SceneCollectListFragment` and `MineInfoItemDecoration`, and I'm cleaning those up in the same pass.

The entity cast is only removable if the adapter's `data` is already typed with `BuySceneTicketEntity` elements. That seems likely, but I need to check the adapter's declaration before relying on it. If `group` doesn't resolve without the cast, then the typing is the real problem. Wrapping the cast in a safe cast would only hide that. For the literal 101 I'll use `BuySceneTicketEntity.GROUP_TYPE_ENTRY_SCENE_MAN`. I still have to confirm that the constant exists on the entity and that it is exactly 101. Otherwise the visitor rows quietly lose their gap.

Behaviour shouldn't change at all. Both places have to use the same check so the offset and the drawn fill stay in sync. Afterwards I'll drop the `ViewGroup` import and rewrite the outdated cast comments. A test should confirm two things for a type-6 row. A row in the visitor group gets a 12dp/8dp/12dp/0 rect and the filled strip above it. A row in any other group gets a zero top offset and no strip.